The send-link action still uses the old storage logging accessors and an availability hook that no longer matches how the other list actions work. It should log and take its priority the same way the delete, unlock-all, edit-in and refuse actions now do, so all actions stay consistent and keep compiling.

Right now the send-link action gets its EventLogger from getStorage().getLogger() and opens the telemetry entry with Telemetry.logText(0, getStorage().getLogTag()). In isAvailable it calls applySetting with getSendLinkSetting() from the action built by ActionFactory.createActionFor. The sibling actions are moving to a shared shape. They get the logger from getFunction(), key telemetry on getCurrentUser(), and call setPriority with an id from the factory action, such as getDeleteId, getUnlockId or getOpenInId. For this action I pass getLinkId() to setPriority. I could keep a special setting path just for send-link, but that would make it the only outlier.

The logging flow itself stays the same. Start and stop share eventKey, the 1020L start entry still carries object.getId2(), and the finally block still writes the stop entry if sendLink throws. The availability rules for ids containing a dollar and for folders versus documents are also left as they are. A test should check three things. isAvailable should set the priority to the link id. A send should emit paired 1020 entries under one key even when it throws. Availability results should not change.